The response handling in HttpActionClient is hard to read because it relies on bare numbers. The gateway-error cases are the literals 502, 503 and 504, and the choice between string and byte results is a bare 1. Please replace these with named values so the intent is obvious at a glance and future edits don't misread the codes. Behaviour must not change.

Right now the status switch lists 502, 503 and 504 as cases that break out and fall through to the AuthException "Gateway error" throw. The body-reading path branches on type != 1 to decide between copying the stream in byte chunks and reading lines as a string. At the end it checks type == 1 to pick between returning result3 and result2. A reader has to know that 1 means string mode and that 50x are gateway codes. The same sort of clean-up is going on elsewhere in the codebase, with mail status, edit-mode and SDK version literals becoming named constants, so this file should follow suit.

For the HTTP codes I'll import org.apache.http.HttpStatus and use SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT. I won't define local constants, because Apache HttpClient already publishes these with exactly those values. For the mode flag I'll use DO_EXECUTE_STRING. I still need to check that it exists in this class, or in HttpRequest2, and that it really equals 1. If it doesn't, both comparisons would silently flip the byte and string paths. Both uses of the mode check must change together, so the reading branch and the return branch stay consistent. No other logic changes, so existing tests of string versus byte results and of gateway-error exceptions for 502, 503 and 504 should still pass. A quick test pinning those three codes to the AuthException path would guard the constant mapping.